When the screen rotates, an in-app campaign waiting to be shown again is no longer handled correctly. The pending campaign is now held in the newer campaign model, but the re-show step after a configuration change still expects the older model. The same mismatch affects the step that prepares a nudge container. The goal is for a pending campaign to appear again on the current activity after a rotation, using the newer model throughout. If the new orientation is unsupported, it should be dropped and its stored state cleared. Without this, campaigns vanish or fail on rotation.

Today, when `TaskDispatcher` handles a configuration change and the pending campaign is non-null, it does three things in order. First, it tells the view handler which campaign belongs to the current activity through `setCurrentCampaign`. Second, it checks the orientation with `InAppUtils.isSupported` against `campaign.orientations`. Third, for a `NativeCampaignPayload`, it builds a view from `primaryContainer` with `createView` and `getViewDimensions`, and shows it with `displayView`. All of that is written against `widget.CampaignData` and `payload.NativeCampaignPayload`. `CampaignCache.pendingCampaign` now holds a `zn.CampaignMeta`, so this block is written for the wrong model. The nudge path also still casts `nudgeBuilder.payload` to `CampaignData` before passing it to `com.bumptech.glide.d_2.A`.

I could add a bridge that converts the new model back into the old one and keep the old calls. I'd rather drop the old model from this path completely, so there is one shape to reason about. Concretely, that means six changes. I record the campaign id in the instance cache's `campaignsByActivity` map, keyed by activity name, using `getOrPut` with a fresh mutable set, so repeated rotations don't duplicate the id. I check orientation with `isOrientationSupported`, passing `supportedOrientations.toMutableSet()` because that helper takes a mutable set. I narrow to `zn.PayloadData` instead of `NativeCampaignPayload`. I build the layout from the whole campaign through `createContainerLayout` with `getScreenMetrics`. I show it with `showOnActivity`, passing the campaign rather than a container. The local `container` read from `campaign.container` is then no longer used to build the view. In the nudge path I drop the `CampaignData` cast. I still need to check that `d_2.A` accepts the payload's declared type as it is now.

The existing control flow should stay as it is. An unsupported orientation logs the eligibility failure, calls `InAppState.setShowOnConfigChange(false)` and clears the change handler's data, so the campaign isn't retried on the next change. A successful show returns early and skips the clearing. A null layout, or an activity that is no longer the current one, falls through to the clearing below. A campaign that isn't a `PayloadData` skips the show branch, and I should confirm it is still cleared the same way.

Tests should rotate to a supported orientation and verify the campaign is shown once on the current activity. They should check the id is stored under that activity's name, with no duplicate after a second rotation. An unsupported orientation must reset the flag and clear the data. A stale activity and a null layout must both lead to clearing rather than a show.